The activity log screen's generated binding extends the generic data-binding base directly, so the screen cannot be handled through its own activity-log binding type. That type should be the binding's parent, given the header layout, so the screen's other reworked code fits together.

Today FragmentActivityLogBinding extends the generic base f and calls super(0, root, component). The 0 is probably the number of observed fields. The constructor then sets submitButton and headerLayout itself. The activity log screen is being reworked around its own pieces: a list adapter, a filter watcher, and a runnable that updates the screen. That work expects the binding to be an ActivityLogFragmentBinding. I could keep extending f and cast wherever the screen type is needed, but that spreads casts around. Making the screen-level binding the parent keeps one type. Its constructor takes the component, the root and the header layout, so I pass those instead of the bare count.

I still need to check whether the parent also declares headerLayout or submitButton. If it does, setting them again here would only shadow its fields, and those assignments should go. sViewsWithIds and mDirtyFlags stay as they are. A test should inflate the binding and check three things: it is an ActivityLogFragmentBinding, it exposes the same root, and headerLayout and submitButton point at the right views.